The camera request code is written as the literal 0x1111 in the main activity, while the fragment and activities that handle the photo write it as 4369. It is the same number in two spellings, so it is easy to miss that they are linked, and a change in one place would break camera results without warning. All these places should refer to the one shared value.

In `MainAc.onActivityResult`, when `resultCode == RESULT_OK` and `requestCode == 0x1111`, the result goes to `photoListener.photoListenerResult` if a listener is set. `FgStart` receives it there and checks `requestCode == 4369` again before reading `mCapturePhotoHelper.getPhoto()`. The two values match only because 0x1111 equals 4369. Nothing in the code ties them together, and they also have to match whatever code `CapturePhotoHelper` uses when it starts the camera.

I am adding `CapturePhotoHelper.CAPTURE_PHOTO_REQUEST_CODE` so the helper that starts the capture also owns the code, and I am comparing against it here. The fragment, `AcTravelNote2` and `AcNoTravelNote` switch to the same constant. The constant has to keep the value 0x1111 so nothing changes at run time. I will check that the helper's own camera launch uses it too. A test should check that a RESULT_OK camera result still reaches a registered `photoListener`, and that nothing is forwarded when the listener is null.